The booking detail screen and its sibling screen are wired to the wrong classes. The page body goes through a separate detail-content class instead of the shared page content that handles the damage report (photo thumbnails, the three-photo limit, "Send report"). The recomposition restart blocks point at the support detail page. Both screens should render and restart through the right classes.

Right now the booking screen casts the loaded object to Booking and builds a BookingDetailContent from nav, booking, receiptPhotoByUri, context, the camera, video and photo pickers, scope, app, bookingId, vm, receiptDraftState and photoUriState. It wraps that in rememberComposableLambda under key 1163659318 and hands it to Label.Page. The shared PageContent class already does this job. Its first parameter is now typed as app.ui2.AdminViewModel, and the rest follow the same order: booking, the photo SnapshotStateList, Context, three ActivityResultLaunchers, the CoroutineScope, the MessageSink, the reference string, the DashboardViewModel, and the description and pending-photo states. So I can construct PageContent with the same arguments. I still need to check that nav, receiptPhotoByUri and the picker types really fit those parameter types.

Both restart paths, which pass kind 3 and kind 2, currently build SupportDetailPage. They should build ScreenRouteContent with the same id, vm, nav, changed-flags and kind, so a restart re-invokes the correct screen. The kind numbers have to stay as they are, because they probably pick the branch. A test should check that a forced recomposition of each screen comes back to that same screen, and that the damage report still caps photos at three.